When loading more items in the discover answer list fails, whether from an error response or a request error, the current page counter is still left advanced. The next "load more" then skips a page. A failed load-more should leave paging as it was, so retrying fetches the missing page.

In the load-more path I increment curPage before calling getTopList(curPage, true). On success the counter is replaced by the page the server reports. In the non-success response branch and in the error callback, though, I only post the message and clear isLoadingLiveData. curPage stays one ahead, so the next scroll asks for the page after the one that never arrived. The fix is to step the counter back in both failure branches, guarded by isMore and by curPage == pageNum. The isMore check keeps a refresh failure from touching the counter. The equality check keeps a stale failing callback from rolling back a counter that a later request has already moved.

I could instead increment only on success. But the counter is already overwritten from the server response on success, so the smaller change is to undo the increment on failure. I'll also update the comment beside the increment. A test should make a load-more request fail through both the bad-response and error paths, then confirm that the next load-more asks for the same page number again.